The view-binding classes call helpers with unclear names, g_2.c, g_2.a and c_2, from butterknife.c. That makes the binding code hard to read and maintain. Each binding class should use ButterKnife's descriptive helper names so its intent is obvious and it matches the library's documented API.

Right now FeedBackActivity_ViewBinding looks up etFeedback, etContact and toolBar through g_2.c(source, id, description, Class). That helper takes the same arguments as ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it. Nothing in the name says so, though. The sibling binding classes have the same problem. There g_2.a appears in two forms, one that finds a view and one that casts it, and c_2 stands for the debouncing click listener.

In this file the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, the same ids, the same description strings and the same target types. Behaviour should stay exactly as it is. I want descriptive call names, not a switch to findViewById with hand-written casts, because that would drop the required-view error messages. Other binding classes need the same pass. There the two-step g_2.a pattern becomes findRequiredView followed by castView, and c_2 becomes DebouncingOnClickListener. I still need to check that butterknife.internal.Utils really provides these helpers, probably through the ButterKnife dependency, so the project compiles. A test should check that missing views still fail with the field description in the error.